The add-store-record screen still publishes and listens to app events through the project's in-house LiveDataBus. Neighbouring screens such as reservation detail, customer info and service confirmation are moving to the LiveEventBus library for the same event keys. Events like "chose_mem", "channel_mem", "beauty_result", "face_doctor_result" and the screen's own success notice should travel over one shared bus. If they do not, a member, channel or beautician picked elsewhere may never reach this screen, and its success signal may never reach its listeners. The keys and the screen's behaviour should stay exactly as they are.

At the moment AddStoreRecordActivity gets its channels from LiveDataBus.get().with(key, type). It observes four keys: "chose_mem" for a Member, "channel_mem" for a Channel, and "beauty_result" and "face_doctor_result" for a User. After a successful submit it calls setValue(true) on the TAG channel and then finishes. Other screens that share these keys are switching to LiveEventBus. Once a screen that publishes one of these keys has moved, an event posted on one bus never reaches an observer on the other. That breaks the member and beautician pickers and the refresh after a save.

I will use LiveEventBus.get(key, type) in every place the old bus is used, keeping the key strings and payload types as they are. Observation stays tied to this activity as the lifecycle owner, so observers keep following its lifecycle. For publishing, the sibling screens use post(value), and I will do the same here instead of a direct setValue. It matches them and works no matter which thread the response arrives on. The order still sends the event before finish(), so listeners get true before the screen closes.

Edge cases: the null checks on member and channel stay. The two User observers still assume a non-null user, as they do now. How LiveEventBus treats sticky values, meaning whether an observer registered late still gets an event sent earlier, needs a look. It could change what this screen sees when it opens after a pick, and what the listeners of TAG see. Any screen that still publishes these keys on LiveDataBus must be moved as well. A test should check that a Member posted on "chose_mem" fills the form, and that a successful submit delivers true on TAG before the activity finishes.